When the custom pay-type list comes back while the choose-pay-type dialog is open in the order detail screen, the open dialog should refresh with the new amounts and pay types. Today this refresh goes through an outdated dialog method and needs to follow the dialog's current API.

In the response handler for the "custompayway" URL, the fragment stores the returned CustomPayTypeVo data into payTypes. If choosePayTypeDialog exists and is showing, it pushes orderAmount, nopayAmount, returnableAmount and payTypes into the dialog through updatePayInfo. The dialog class probably now exposes this refresh under the name updateData. Because nothing else in this file changes alongside it, the dialog side most likely was already renamed, and this caller is the one that still uses the old name.

The smallest fix is to call updateData with the same four arguments in the same order, and to keep the null and isShowing guard as it is. I still need to check that the parameter types and order of updateData match these values. I also need to search for any other callers of updatePayInfo. A test should open the dialog, deliver a CustomPayTypeVo response, and confirm that the dialog shows the new pay types and amounts.